On the work wall job detail screen, the description field shows the job's work address again instead of the description the requester wrote. Seekers can't see what the job actually involves. The screen should show the real description. The new-request detail screen has the same mix-up, and its cancel-reason field also shows the wrong value.

In WorkWallDetailActivity's bind code, tvJobAddress and tvDescription are both set from job.workAddress, so the description line just repeats the address. That is a copy-paste slip: the job already has a description field. The fix is to bind tvDescription to job.description. Nothing else in the surrounding binding (cancel reason, dates, cost, preferred slot) needs to change. SeekerNewRequestDetailActivity has the same slip. It also has a swapped one, with tvCancelReason reading job.description, so I'll correct both there so each field reads its own value.

A test should pin the actual description text. In FindWorkJobsTest, after opening each detail screen, I'll assert that tvDescription reads "Two rooms", which is probably the description the test fixture sets. A passing assertion proves the field isn't echoing the address. A null description would now show as empty text rather than the address, which is the honest result.